When several push notifications arrive, tapping one can open the activity with the wrong data, or do nothing at all, because every notification shares the same pending intent. Each notification should carry and deliver its own data payload when tapped.

Right now each incoming message's data map is copied into a Bundle on the intent. That intent is then wrapped in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, and extras are not part of that match. So a later notification probably resolves to the same PendingIntent token as an earlier one instead of getting its own extras. Worse, with FLAG_ONE_SHOT, once any of them is tapped the shared token is used up, and the other notifications' taps probably stop working.

Giving each call a distinct request code from random.nextInt() keeps the one-shot behaviour and makes the pending intents separate. I'd rather do this than switch to FLAG_UPDATE_CURRENT, which would still leave one shared token and make every notification carry the latest payload. I still need to confirm that a `random` field exists in this class and is initialised. Collisions are possible in principle but unlikely. A test should post two notifications with different data and check that tapping each one delivers its own extras.